The continuous check-in dialog test looks up the dialog inline by digging through the main screen's nav host fragment. The coins centre tests need the same lookup, so it would be copied from test to test. The tests should share one way of finding the check-in dialog the main screen shows, so the lookup is written and maintained in one place.

Right now ContinuousCheckInDialogTest finds the main activity's fragment by R.id.host, casts it to NavHostFragment, and filters its childFragmentManager fragments for a ContinuousCheckInDialogFragment. The coins centre tests now also want to see whether that dialog is up on a MainActivity, and the shared CoinsTestEnv already holds helpers like main(), idle, balance and waitFor. So I'm moving the lookup there as an extension, MainActivity.checkInDialog(), which returns the first such fragment or null. I'm making it an extension on the activity rather than a no-argument helper because the callers already hold the MainActivity returned by main().

In this test I keep the local dialog() function so the waitFor and layout calls stay as they are. I swap its body to main.checkInDialog() and drop the NavHostFragment import, which is no longer used here. The nullable return matters because waitFor polls until the dialog appears. The test should still pin down that, with a last check-in a day ago and two days recorded, the dialog shows and lays out.